The attachment pickers (video, document, audio, photo) each start themselves with a hard-coded request code 2121. The chat screen must match that number by hand to get the picked item back. If one copy drifts, the result is lost without any error. The code should come from one shared place instead.

Right now the VideoListActivity starter launches the picker with startActivityForResult(intent, 2121). A comment there tells the caller that its onActivityResult must match 2121. The document, audio and photo list activities repeat the same literal. The chat screen's handler probably tests against its own copy of that number. Nothing ties these together, so a typo or a later edit in one place would stop the result from arriving, and nothing would report it.

I'll have the chat screen own the code as ChatActivity.REQUEST_ATTACHMENT. Each list activity imports ChatActivity and passes that constant. The code belongs to the chat screen, because it is the only thing that consumes these results. A constant in BaseAttachmentListActivity would not cover PhotoListActivity, which extends BaseActivity. The comment here should name the constant instead of the number. ChatActivity's onActivityResult still needs a look to confirm it compares against the same constant. The audio and document pickers share the code and are told apart by the "type" extra, and that stays as it is. A test should check that each starter sends ChatActivity.REQUEST_ATTACHMENT.